The check that every command on a result form opens the right screen exists only in the definite-integral tests. The new derivative and indefinite-integral server tests need the same check, and copying the loop into each test class would be wasteful. The check should also cover "Ok" going back to the function entry box, which today is only tested once, by hand.

Right now IntegralTest.resultFormCommandsOpenTheirScreens has the whole loop inline. For each command it calls Phone.entry(), reaches the integral result with fill and waitText, presses the command and then waits on a matching condition: M.T with fastatus -1 for the graph, the 0xFAFEE0 pixel for the splash, destroyed() for exit, or else the expected text or item. After the loop it checks "Ok" on its own by reaching the result once more and waiting for the entry box. Server-backed result forms need the same checks, so I'm moving the loop into Phone as a static method. It takes a small Step interface, a throwing Runnable-like hook that reaches a result form from a fresh start. This way each test only supplies how it gets to its result.

I'll add {"Ok", "entry"} as the first command. Its check waits for a TextBox that isn't pressedOn and has 12 commands. The pressedOn condition keeps the test from passing on the box it started from. With that in place IntegralTest can drop its separate Ok block. A test should show that every one of these commands lands on its screen from each kind of result form.